Binding classes set their title text through several different TextBindingAdapter helpers that live in scattered packages (app.ui.util, app.adapters, adapters, app.ui.text, app.ui.adapters). Text binding should go through one consistent, standard data binding adapter, so behaviour is uniform and the duplicated helpers can be dropped.

In this binding class, once the dirty check passes, the title text goes through app.ui.util.TextBindingAdapter.setText. That call sits right after ViewBindingAdapters.loadImage on the thumbnail. Other binding classes reach a same-named helper from different packages, so how text is set depends on which copy got imported. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Routing everything through it removes that inconsistency. Writing yet another shared in-house helper would just add one more variant. I only swap the import and the call. The dirty-flag check and the loadImage call stay as they are.

What I need to check is whether any local helper did more than plain setText, such as different null handling or skipping unchanged text. The library version probably skips identical text and treats null the way its own code does. A test should bind a title, rebind the same and a changed title, and bind null. Other bindings need the same swap, and one uses Converters for color tinting. Whether any code still uses the old helpers needs a look before deleting them.